In GetMedalListNewActivity, the empty ResultListener callbacks onStart2, onError3 and onProgress name their first parameter just "i". That says nothing about what the value is. The parameter should have a descriptive name so the callbacks read clearly and match how the request code is meant to be used.

The activity implements ResultListener and overrides onStart2, onError3 and onProgress with empty bodies. Each takes an int named "i" and a Map<String, Object>. The int is the request code that tells the listener which request the callback belongs to. The name "i" hides that, which matters when someone later fills these bodies in and has to branch on the code. I will rename the parameter to requestCode in all three overrides.

The bodies are empty, so nothing reads the old name. Java parameter names are not part of the override signature, so the interface and the callers that dispatch to these methods stay as they are. I am leaving the other listener methods and the rest of the activity alone here, though their parameter names could get a look for the same problem. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling.